Turning on notification access for the find-phone feature has the opposite effect. When the app asks to enable its notification listener, the component is disabled, and when it asks to disable it, the component is enabled. After the user grants access, the listener should be enabled so that find-phone works.

Today `toggleNotificationListenerService` maps `isEnabled == true` to `COMPONENT_ENABLED_STATE_DISABLED` and `false` to `COMPONENT_ENABLED_STATE_ENABLED`. Every caller that wants the `NotificationService` component switched on therefore switches it off. The fix is to swap the two branches of the ternary so the state matches the flag. I keep the `DONT_KILL_APP` flag, because the comment says it changes the component state without stopping the running app. I considered negating the argument at each call site, but that would leave a helper whose name says the opposite of what it does. Correcting it inside the helper is simpler and keeps callers readable. Callers may have worked around the inversion by passing the opposite value, so I still need to check each one.

A test should run the find-phone flow. It grants notification access by writing the listener to `enabled_notification_listeners` and returns the settings result to the screen. Then it checks that `getComponentEnabledSetting` for `NotificationService` is `COMPONENT_ENABLED_STATE_ENABLED`.